The stun helper hardcodes its tuning numbers: the default damage-boost window of 30 ticks, the normal 2.0 damage multiplier, and the boss stun duration and boss multiplier. Tuning them means editing scattered literals, in each copy of the helper, that can drift apart. Pull these values from the shared constants so they are defined once.

Right now the two-argument applyStun forwards a literal 30 as the damage-buff window. The normal StunData is built with a literal 2.0f multiplier. The boss path builds StunData with 100 as its first argument and 2.0f as its multiplier. The same literals sit in both copies of DMCStunHelper, one using class_1309 and method_5667, the other LivingEntity and getUUID. Keeping them in sync means touching every copy by hand. So I'm switching them to DMCConstants.DAMAGE_BUFF_TICKS, DAMAGE_MULTIPLIER, BOSS_STUN_TICKS and BOSS_DAMAGE_MULTIPLIER in both files at once. Normal and boss multipliers stay separate so they can be tuned independently.

The second 100 in the boss StunData stays a literal. I'm not sure yet that it means the same thing as boss stun ticks, so I'd rather not tie the two together without checking. DMCConstants needs these four fields, probably with the current values, so behaviour is unchanged. The comment about 30 ticks and 2.0 goes stale once the values live elsewhere, so it needs a look. A test should pin that the two-argument applyStun and the boss stun still produce the same durations and multipliers as before.